In the Set Policy Nodes dialog, pressing Apply empties the policy-nodes list. If OK is pressed afterwards, it sends an empty policy and wipes the nodes that were just applied. After Apply, the dialog should still show the applied nodes as the policy nodes, so a later OK keeps them.

Today the dialog's applyAction runs doOperation, then clears both lists of lstNodes. It refills the left list with every node VxClusterInfo reports and leaves the right list empty. Since getNodes reads the result back from the right list, the OK that follows sees no policy nodes and applies an empty set. I will capture getNodes() before clearing and put those nodes back in the right list. I will also take them out of the VxClusterInfo node names before filling the left list, so no node appears in both. The match uses toString() on each element. I walk the vector backwards so removals don't skip entries. I could re-query the filesystem's policy_nodes instead, but the applied selection is already in hand.

While in the dialog, I will fix two small layout slips. The right pane's description uses the pane name key when it should use the _DESCR key. The list sits at grid row 0 on top of the label, and should be at row 1. The test should give fs:data1 a policy_nodes value of the server's host name, then press Apply and then OK, and check that policy_nodes still holds that host name.